The two coordinate helpers are named as WGS-84 ↔ GCJ-02 converters. Their comments and math actually convert between GCJ-02 and BD-09. Anyone reading a call site is misled about which datum the submitted or displayed coordinates are in. The names should match what the methods actually do, and no results should change.

In CoordinateUtil, the method called wgs84ToGcj02 is commented "GCJ-02 ==> BD-09". It adds 0.006 to latitude and 0.0065 to longitude after small sine and cosine perturbations, which is the Baidu offset. The method called gcj02ToWgs84 is commented "BD-09 ==> GCJ-02" and subtracts those offsets. Neither touches EARTH_RADIUS or ECCENTRICITY_SQ, which a real WGS-84 transform would probably use. I could rewrite the bodies to do the WGS-84 conversion the names claim. That would silently change the coordinates that OpenSelfPresenter submits and caches, and those MainActivity sends to the store list. That data probably expects BD-09, so I am renaming rather than changing the math. The methods become gcj02ToBd09 and bd09ToGcj02, with parameters renamed to match.

Every call site needs updating. That means MainActivity, both spots in OpenSelfPresenter along with the comment that names the method, and this fragment. Here the fragment reads the stored BD-09 values back into GCJ-02 for the AMap camera, and that call becomes bd09ToGcj02. The {lat, lon} argument order and the index order of the result stay as they are. A test should check that outputs are numerically identical to the old methods. It should also check that a gcj02ToBd09 followed by bd09ToGcj02 round trip returns close to the input, with latitude at index 0.